The stream parser in TreeNode still carries support for text handed in ahead of the stream, which nobody seems to use. It adds a check to every character read and complicates the parser. It should go, while existing callers and parsing results stay exactly as they are.

Today parse stores its prefix argument, mapping null to an empty string, in a pending field. The character reader then serves any peeked character first, then drains pending one character at a time through substring, and only then reads a byte from the stream. As far as I can tell, every caller passes an empty prefix, so pending is always empty. That makes the branch dead weight on the hottest path of the parser, and it is one more piece of state to reset on each call. I still need to confirm that no caller passes real text.

I am keeping the parse(String, InputStream) signature so callers do not have to change. The javadoc will say the prefix is unused and that callers pass "". The peeked handling and the rest of the reader stay the same. A null prefix is now simply ignored rather than normalised, which changes nothing. Tests should show that parsing with an empty prefix still gives the same trees, including the lone opening stream tag and the throw on an early end tag or end of stream.